The last-minute offers fetch still calls a guest-based lookup on the repository's old data source. That does not match how offers are now keyed and served. It should load the offers of the property through the repository's remote source, so callers get the right list. On failure it should still store an empty list.

Right now fetchOffers calls propertyRepository.dataSource.getLastMinuteOffersForGuest(guestId). On success it stores the result in guestOffers. It rethrows CancellationException, and any other exception becomes an empty list. The rest of this package is moving from dataSource to remote, and to property- and unit-based calls. Examples are createLastMinuteOffer, updateAvailability and getUnitCalendar. So this call should become remote.getLastMinuteOffersForProperty. The id passed in is really a property id. I'll keep the parameter name guestId to avoid touching callers, and fix the KDoc so it says "of the property". I'm also replacing the V.a0_2 import with androidx.compose.runtime.MutableState aliased as a0_2, as the sibling files do. That way the signature stays source-compatible.

I'm deliberately not changing the try/catch structure. Cancellation must still propagate rather than turn into an empty list, and that is what a test should pin down. A test should also cover that a remote failure yields an empty list and that a successful response is stored as-is. I still need to check that remote.getLastMinuteOffersForProperty exists and returns a List<LastMinuteOffer>.